The chat engine factory imports a Provider type from an unclear `inject` package and calls an odd `Preconditions.e` helper, unlike what standard dagger factories use. These factories should compile against the standard dagger and javax.inject APIs so the dependency graph builds and stays maintainable.

Right now ChatEngineFactory imports `inject.Provider` and routes the result of `instance.provideChatEngine(...)` through `Preconditions.e`. Neither name fits the dagger runtime API. The class already imports `dagger.internal.Factory` and `dagger.internal.Preconditions`, so the binding should use that runtime's own types. The standard Provider is `javax.inject.Provider`, and the null guard for an @Provides result is `Preconditions.checkNotNullFromProvides`. I'm switching the import and the call to those. I'm not keeping a local wrapper around the unclear names, because that would leave this factory out of step with the rest of the generated-style code.

The same mismatch shows up in several sibling factories: ChatManagerFactory, SessionRepoFactory, BrandLogoResourcesFactory and NotificationManagerProviderFactory. Some of them use an `a_2` type or a local `app.di2.Factory`. All of them need the same treatment, and other factories probably do too, so they still need a look. Behaviour should not change. A test should check that `provideChatEngine` returns the module's ChatEngine and throws when the module method returns null.